The last parameter of recordMp4 is named as though it were a directory of images. In fact it is the path to a UTF-8 text file holding comma-separated frame names. The name misleads Unity-side callers and anyone reading the doc comment, so it should say what the argument really is.

The static recordMp4 method on DeepLinkActivity takes a path called imageDirectoryPath. It passes that path to Util.readFileContent, decodes the bytes as UTF-8, and splits the text on commas to get the frame names. The Javadoc also says the file at imageDirectoryPath is read as text. So the argument is a file listing the frames, not a directory, and the name invites callers to pass the wrong thing. I want to rename it to imageListPath in the signature, in the readFileContent call and in the comment.

Java parameter names are not part of the method signature. The Unity side probably reaches this method by reflection using only the method name and argument types, so I expect the rename to stay invisible to callers at runtime. Behaviour is unchanged, so a test only needs to confirm that the method still reads and splits the list file as before.